Restoring a merge from the Merged tab can wipe real phone-book contacts. After an all-fields merge, the kept contact is a real phone-book entry. Confirming restore deletes it from the phone book, so the original duplicates are lost instead of coming back. Restore should leave the phone book untouched for such a merge.

Today `deleteContact` always removes the record through `ContactSQLiteReader`. Then, if the contact has a non-empty `getContactRowId()`, it also passes that row id to `deletePhoneBookContacts`. For an all-fields merge the kept contact carries the row id of a real phone-book contact, and it still holds its members in `getDuplicateContacts()`. So deleting it as part of a restore takes the phone-book entry with it.

My fix is to skip the phone-book deletion when the contact still has duplicate members. Such a merge result stands for its group and should leave only the app's database and lists. Contacts with no members behave as before. I also update the doc comment. The restore flow probably reaches `deleteContact` here, so a test should merge two identical "Anna Berg" entries plus "Lena Moss" under the all-fields option, then restore from the detail screen, then assert that the phone book still lists all three names.